There is no test covering bulk deletion of system messages. Users open system messages from "My Messages", tap an item, select all, delete, and confirm. We need coverage that the list empties and the empty-state view shows, so regressions in this flow get caught.

The promotion test class already drives activities with helpers like login, start, open, waitFor, tap, text and settle. None of its tests reaches the system-message screen's multi-select delete path. The flow is: start MyMessageActivity, click tv_system_message to open SystemMessageActivity, and wait until the header reads "系统消息(1)" so the data has loaded. Then tapping a row in lv_system_message probably enters selection mode, and cb_all_checked selects everything. I'm following the existing helper style rather than writing new harness code, and adding one test method for the whole flow.

The test should check the selection counter text "已选中2项" in tv. The header says 1 while two items get selected, so the count may be unread messages rather than total items. That is worth keeping as an exact assertion. After tv_delete_checked, the confirmation is an AlertDialog, so I press its BUTTON_POSITIVE through ShadowDialog. I call settle, then assert the ListView has no children and tv_no_any_message is VISIBLE.